GetCpnWithAuthStatusUseCase cannot be supplied by the dependency-injection graph. Anything that needs it has to construct it by hand with its GetCpnUseCase and AuthenticationUseCase. It should be injectable like the other use cases and presenters being moved onto constructor injection, so consumers can simply request it.

The class takes a GetCpnUseCase and an AuthenticationUseCase in a plain primary constructor. Because that constructor carries no annotation, Dagger/Hilt has no binding for it, and a consumer has to build it manually or rely on a hand-written provider. Neighbouring use cases in the same package, such as GetTealiumIdUseCase and GetPersonalizationConsentUseCase, are getting the same treatment. The simplest fix is to mark the primary constructor with @Inject via javax.inject.Inject. That avoids writing a @Provides method, and the combining behaviour stays untouched. I'm not adding @Singleton: the class looks like it holds no state of its own, so a fresh instance per request is fine.

Both dependencies must themselves be resolvable in the graph. GetCpnUseCase and AuthenticationUseCase each still need a look to confirm they have an @Inject constructor or a binding. If a module somewhere already provides this class manually, it probably has to go to avoid a duplicate binding. A test should check that the graph compiles and that injecting the class yields a working instance.